The login fallback is backwards: the first login type never falls back to the activity-based login when the encrypted login fails, but the second type does. An unexpected login type can also crash on a null result. The ctpass service should also stay bound beyond the caller's lifecycle.

The login flow calls postEncryptedLogin for loginTypeFirst and loginTypeSecond. It then checks loginTypeFirst != loginType before falling back to loginViaActivity. That means loginTypeSecond falls back on failure and loginTypeFirst never does, which is the reverse of what I want. For any loginType outside the three known ones, resultJson is never assigned, so optInt throws on null. I'll change the fallback so it fires for loginTypeThird, or for loginTypeFirst when the result is null or its "result" isn't 0 (the default stays -7999). The later resultJson.remove("userToken") also needs a null guard. saveLoginData can now receive null, so it still needs a look to confirm it tolerates that. Tests should cover: first type failing then falling back, second type failing and not falling back, and an unknown type returning null without crashing.

The ctpass service is started and bound with whatever context the caller passed in. If that is an Activity, the binding is tied to its lifecycle and can leak or drop when the Activity goes away. Using getApplicationContext() for both startService and bindService avoids this. The matching unbind probably needs checking to make sure it uses the same application context.